The Project node's context actions are only partly covered by the UI tests. Importing a workflow from an XLS sheet and opening a stored template currently have no checks. A regression in either would go unnoticed, such as the workflow name picking up the whole record-type path, or a template opening with the wrong description. I want tests for both actions that pin down what the user sees in their dialogs.

The test class already drives OpenInBrowser, GenerateAutoComplete, OpenServerLog, Search and PublishAction against the ActionsProject fixture. It uses the `answer` helper to respond to dialogs, `NewProject.field` to locate a labelled control, and `Views.select` to set the tree selection. ImportWkfFromXls and OpenTemplate are not exercised. For the import I run the action twice. The first run has only the project node selected and the second has the record-type node "Building/Permit/Residential/New" under "Building". Each time I read the "Workflow Name" text and then press Cancel, so nothing is imported. The expected names are "" with no record type, and "WF_New" with the record type, meaning the name comes from the last segment only and not from the full slash path. Because the lambdas need effectively final captures, I record the results into an array through a copied index.

For OpenTemplate I first insert a TEMPLATES row for 'T1' through the connector's `execScript`, so the test does not depend on existing data. The action probably shows a prompt for the template name first and then a details dialog. So I answer the first dialog with OK after typing "T1", and inside that handler I register a second `answer` that reads the "Description" field. The assertion is that the description is "On issue". I also extend the class comment to list the two newly covered actions.